The widget router's event-to-class table is inconsistent. Most entries resolve their target from the class itself, but a handful still use hand-typed fully qualified names as string literals: pay history and confirm, property and repair publishing, the resource tab/main/hotel/business-publish screens, the door list, and resource detail. If any of those classes is renamed or moved, nothing catches it at build time and the widget silently fails to open at runtime. Every entry should be tied to its real class so the compiler checks it. Routing numbers and behaviour must stay the same.

WidgetRouter fills a sparse array, eventClassNames, that maps numeric widget event ids to a class name string. The router later uses that string to open the screen. Most entries already go through SomeClass::class.java.canonicalName. A few do not: 607 and 6070 for the pay history and pay confirm fragments, 10 and 9 for property, 30, 13, 32 and 64 for resource screens, 80 for the door list, and 803 for resourcev5's resource detail. Those are plain string literals.

The problem is that a literal name is invisible to the compiler and to IDE refactoring. If a class is renamed or moved, the string goes stale. Any lookup by name then probably fails only when a user taps that widget. The other entries are safe from this because a bad reference stops the build. Mixing both styles also makes the table harder to trust when reading it.

My plan is to turn each literal into a class reference with ::class.java.canonicalName and import the classes. This follows the pattern the file already uses, and canonicalName gives the same dotted string as the literals for top-level classes, so the stored values do not change. I also considered keeping the strings and adding a test that checks each one with Class.forName. The code's own convention points to direct references, and those give the check at compile time for free. A likely reason the strings were used is that these classes sit in modules this one could not see. That is the first thing I have to check. All the classes need to be importable from this module. If one lives in a module this one does not depend on, the build breaks, and that entry may need to stay a string or the dependency question needs a look. The imports are cn.telvobex.feparks.function.door.DoorListActivity, pay.PayConfirmFragment and PayHistoryFragment, property.PropertyFragment and RepairPublishActivity, resource.BusinessResPublishActivity, HotelListActivity, ResMainActivity and ResTabActivity, and resourcev5.ResourceDetailFragment.

While editing the import block I will also move the ExpertTypeFragment and ActivityListFragment imports down next to the other feature imports near the news and notification ones. This is purely cosmetic. Kotlin does not care about import order, and nothing else in the file needs to change.

Edge cases: canonicalName returns null for anonymous or local classes and differs from getName for nested classes. It would be worth confirming that none of these targets is nested. If one were, the stored string would change form (dots instead of $), which could affect a reflective lookup. The ids themselves must stay exactly as they are: 607, 6070, 10, 9, 30, 13, 32, 64, 80 and 803. They are the contract with widget configuration.

A test should build the router's map and assert that each of those ids still resolves to the same fully qualified name as before. For example, 607 should map to "cn.telvobex.feparks.function.pay.PayHistoryFragment" and 80 to "cn.telvobex.feparks.function.door.DoorListActivity". Ideally it would also check that every non-null value in eventClassNames loads via Class.forName. That would catch any string-based entries that remain elsewhere in the table.